ImageBucket's image lists can be read while a background scan is still filling them. Callers that fetch all images, a folder's images, or the album grouping during a scan can hit concurrent-modification errors or see half-updated state. A stop request from another thread may also not be noticed promptly. Reading the collections should be consistent and safe while loading continues, and stopping should take effect reliably.

Right now addToList appends to allImages and to the per-folder lists in mGroupMap with no locking. getImages() and getImages(folderPath) hand the live lists straight to callers, and getGroupOfAlbums walks mGroupMap unguarded. The scan that calls addToList probably runs on a worker thread, while the UI reads through these getters. So a caller iterating the returned list while the scan is adding to it can get a ConcurrentModificationException or see inconsistent contents. The isStop flag is a plain boolean, so a write from one thread is not guaranteed to be seen by the scanning loop in another.

I'll make addToList and the three readers synchronized on the instance, and have the getters return copies of the lists. Synchronizing alone would not be enough. Once a getter returns the live list, iteration happens outside the lock. Swapping to synchronized collections would not stop that either, and swapping to synchronized or concurrent collections would mean touching every call site. Copies keep the return types unchanged. For getImages(folderPath), the null return for an unknown folder has to be kept, so only a non-null list gets copied. isStop becomes volatile, since it is a single flag and needs visibility, not atomic compound updates. Callers that changed the returned list to affect the bucket would no longer do so. That still needs checking. A test should add images from a worker thread while iterating the getters on another, with no exception, and check the null result for an unknown folder.